The settings screen code for the live wallpaper has accumulated noise that makes it harder to read and triggers lint and IDE warnings. There are redundant casts on lookups whose return type already matches the declared variable. A preference handle is misleadingly named for something other than the preference it refers to. Two methods declare a throwaway local just to pass the private preferences mode. Tidy this up so the code reads cleanly and the warnings go away, with no change at all to how the settings screen, the about dialog or the saved preferences behave.

The settings activity wires up its preferences in its creation code. It fetches the "aboutapofiss" preference and casts it to Preference. When clicked, that preference opens a dialog whose TextView and three ImageButtons are looked up with findViewById, and each lookup is also cast. Further down it fetches the "extra" preference into a variable called newsPref, again with a cast. In onPause and in SetPrefState, the code first stores Context.MODE_PRIVATE in a local int called mode and then passes that local to getSharedPreferences.

None of this is wrong at runtime, but it is noisy. findPreference already returns a Preference, so casting to Preference does nothing. For the dialog lookups, findViewById is generic on newer SDKs and infers the target type from the assignment, so the casts to TextView and ImageButton are redundant there too. That probably depends on the project building against a compile SDK where findViewById on Dialog is generic. I need to check that before dropping those casts, because on an older SDK they would stop compiling. The name newsPref is simply misleading. It holds the "extra" preference under the "EXTRA BUTTON" banner, and nothing in what I'm editing suggests news. The mode locals exist only to be passed once.

I'll remove the casts, rename newsPref to extra so it matches its key, and pass Context.MODE_PRIVATE straight into getSharedPreferences in both places. I considered extracting a shared helper for the preferences lookup, since onPause and SetPrefState both call getSharedPreferences with PREFS_NAME and the same mode. That would grow the scope beyond cleanup. Inlining the constant is enough to remove the pointless local without restructuring anything. I'm also leaving other oddities alone, such as the textViev spelling, the capitalized button variable names and the deprecated FILL_PARENT. Changing them would widen the scope without fixing what's being asked.

The rename is local to the creation method. I should confirm newsPref isn't referenced anywhere else in the class, and that no field or other local is already named extra in that scope, since that would shadow or clash. Because mode was a local in each method, removing it can't affect other code. Behaviour must stay identical: the same keys are read and written under PREFS_NAME with private mode, and the same click listeners are attached to the same views.

There's little to test in new behaviour. A build plus a manual pass is the real check. The settings screen should open, the about dialog should show the version text, and the Facebook, Twitter and YouTube buttons should still respond. The extra preference should still react to clicks. A setting such as sBunny, toggled and then carried through onPause, should read back the same in SetPrefState. If there's an instrumentation test for the settings activity, it should pin down that the stored values round-trip unchanged.